The joined-channels query returns channels that the current user has not joined. A channel shows up in the current user's joined list whenever any member, not only this user, holds a membership row with the requested status. Other users' memberships leak into the list, and channels the user has left or never joined can appear as joined. The list should contain only channels where the current user's own membership matches the requested status, with the read and mention segments still taken from that user's row.

Today getAllJoinedChannelsImpl joins channel, channel_membership and channel_extra. It filters channel.channelId through a subquery that selects channelIds from channel_membership where membership equals the given value, then restricts the outer membership row to channel_membership.userId = the given user. The subquery never looks at userId. So if another member has the status "member" while this user's row says something else, the channel still passes the filter. The outer userId condition only decides whose segments are returned; it does not check this user's status.

The fix is to add a userId condition inside the subquery, so membership and userId are tested on the same row. I'm keeping the subquery rather than rewriting the filter as channel_membership.membership on the outer row, to stay close to the existing query shape. The implicit inner joins still drop channels that lack a channel_membership or channel_extra row, and the comment should keep saying so. The abstract DAO query gains `and userId = :userId` in the subquery. The generated implementation has to match: three placeholders, bound in the order membership, userId, userId. The method's parameter order is userId then membership, which is the reverse of the binding order, so that is easy to get wrong. Both userId bindings also need the same null handling.

A test should insert one channel with membership rows for two users, where only the other user's status matches the requested value. It should check that the channel is absent for the current user and present once the current user's own row matches. It should also check that readToSegment and lastMentionedSegment come from the current user's row.